On the BI report page a user can draw on the report and tap save to store it as a picture. If storage permission is granted but the phone has no camera folder, the save should not claim success: no picture is written, so showing "保存成功！" would mislead the user. This case needs to be covered so that it stays handled.

The save path in BIWebActivity takes a screenshot of the doodled report and writes it into the camera folder under external storage. The case I want to pin down is a device where the folder is missing even though READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. The save should then write nothing and should not report success. Only the test changes here, so I still need to read the save code to confirm it already checks the result of the write. I also need to confirm it does not silently create the folder and toast success anyway.

The test reuses the setup the other tests in this class use. Pictures.deviceStorage() prepares storage, then the test grants both permissions. It builds the activity with a title and url, idles the main looper, and gives the ProgressWebView its parent's width and height through ReflectionHelpers so the capture has real dimensions. It then opens the doodle mode with searchIv and draws a stroke on tuyaView. ShadowToast.reset() runs just before tapping save, so an earlier toast cannot hide the result.

The test asserts two things. First, DCIM still does not exist, which rules out a fix that just creates the folder. Second, the latest toast is not "保存成功！". I deliberately do not assert a specific failure message, so the wording can change freely.